The about screen and the confirm dialog build their commands and text fields with bare numbers such as 2, 4, 3 and 131072. Comments have to explain what each number means. These should read as the named MIDP constants, so the code explains itself and cannot drift from what was intended.

Today AboutForm creates its back command with type 2 and its two read-only text fields with constraint 131072. A comment explains that 131072 is TextField.UNEDITABLE. ConfirmDialog uses 4 and 3 for its OK and Cancel commands, again with a comment giving their meaning, and it reports acceptance with setResult(0). Nothing is broken, but 131072, 4 and 3 depend on a comment to stay honest. I'll switch to Command.BACK, Command.OK, Command.CANCEL and TextField.UNEDITABLE. That lets the comments go, except the note that 100 is the maximum length, which still helps.

For the result code I want a named value on ModalDialog rather than 0. The waiting side of show should probably compare against the same name. That code and any other callers of setResult still need a look. Behaviour must not change: a test should confirm the command types, the uneditable flag, and the OK path still yielding the accepted result.